When the categories response arrives, the category list that backs both category adapters is changed on the network callback thread. Only afterwards are the adapters notified on the UI thread. This can crash or corrupt the lists while they are displayed. The list should change only on the UI thread, together with the notification, as products already do.

In onRequestCompleted, the categories branch parses each entry of listOfCategories into an ELPHCategory. It appends each one straight to listOfCatObjects on whatever thread delivers the response, probably a background thread. Then it posts a Runnable to notify categoryListAdapter and categoryHorizontalAdapter. Both adapters share listOfCatObjects. If the list view lays out or scrolls between the append and the notification, it can see a count that differs from the last one it was told about, which can crash it or show inconsistent rows. The method's doc comment even says categories are added on the calling thread while products go into their list with the notification.

I'll keep the parsing on the calling thread and collect the parsed categories into a local final list. Inside the Runnable I'll call addAll on listOfCatObjects right before the two notify calls. Appending still works as before, with no replacing. Everything touching the shared list now happens on the UI thread, matching the products path. I'll update the doc comment to say both are put into their lists with the notification. A test should check that listOfCatObjects is unchanged until the posted Runnable runs, and that it then holds the old plus the new categories in order.